The map codec's camera position type, the record carried under tag 0x8F, is called LookupValue. Its fields are firstValue, point, secondValue and thirdValue. Nothing in the name says this is a camera, and nothing says which double is bearing, tilt or zoom. The only guide is a comment on the wire order. This has already made call sites hard to read. For example, the code that builds an initial CameraPosition has to pass thirdValue, secondValue, firstValue in that order. The type and its fields should say plainly that they are bearing, target, tilt and zoom. The wire format must not change.

In TaggedValueCodec, tag 0x8F reads a list and builds a LookupValue from it. The list holds a double, a point, a double and a double. The writer emits firstValue, point, secondValue and thirdValue in that same order. Tag 0x90 wraps one of these records in a PathHolder. CreationRecord carries one as its third element. Consumers then map the fields by hand. The camera-update path sets bearing from firstValue, tilt from secondValue and zoom from thirdValue. The create path passes thirdValue, secondValue, firstValue into the CameraPosition constructor. The meaning exists only in comments and in the consumers' heads.

I plan a new type, CameraPositionRecord, with fields bearing, target, tilt and zoom in the same order as the wire. It replaces LookupValue everywhere. I don't want to keep LookupValue and only improve its comments, because the misleading field names are the actual problem. I also won't add a subclass or alias, because the codec dispatches with instanceof and casts. Two types would make the encoding ambiguous. The codec's behaviour stays the same: the tags stay the same, and the element order in both the read and the write path stays bearing, target, tilt, zoom. Only the names change. The PathHolder field is still called lookup, and so is the CreationRecord field. Renaming those is a separate step. For now I only change their declared type.

Several other places have to follow. CreationRecord's field and constructor need the new type. The camera move code in TrackingMapView and the camera setup in MapChannels need the new names. ListTask converts a CameraPosition into the new record. ResultReporter2 and ResultCallback2 cast to it and have comments that name the type. MapTestSupport and PigeonCodecTest build instances of it. I still need to search for any other users of LookupValue and then delete the old class.

On edge cases: the decoder casts elements 0, 2 and 3 to primitive double, so those elements cannot be null. The 0x90 and CreationRecord paths still cast their element to the new type. Tests should pin down a round trip of a camera record with distinct values, such as bearing 90, tilt 30 and zoom 12. Each field must come back in its own slot after encoding. The test should also confirm the encoded bytes still begin with 0x8F, so the format stays compatible with the other side of the channel.